Several log messages in GameApplication are written in Java source as long runs of \u escapes. They print correctly at runtime, but nobody can read or search them in the code: reviewing the privacy-consent gate around ad SDK initialization, the XML resource check in onCreate, or the current-activity lookup means decoding each message by hand. The messages should appear in the source as plain, readable Chinese text. What gets logged must not change, and this is only a source readability cleanup, with no change in behavior.

Right now every Chinese log message in this class is a string literal made of \u escapes. That covers the onCreate message noting that the ad SDK waits for privacy consent, the messages for success and failure when getting the parser for R.xml.file_paths, the warning in initTapAdSdkIfNeeded when sPrivacyAgreed is false and the error when sAppContext is null, the message when Dirichlet initialization starts, and the two errors in getCurrentActivity. The compiler turns these escapes into the same characters before it tokenizes anything, so the log output is already correct. The only problem is for people reading the source: these messages cannot be read in review, and a grep for a message seen in logcat never lands on them.

I'll replace each escape sequence with the literal characters it stands for, keeping the same text, including the full-width parentheses, colon and comma, and keeping the same log level, tag and string concatenation. The logic stays as it is: the early returns in initTapAdSdkIfNeeded, the setting of sTapAdSdkInitializing, and the clearing of sCurrentActivity when the activity is finishing or destroyed. I won't move these strings into Android string resources. They are developer-facing logcat messages, some are logged from static methods, and resources would add lookup code for no gain. I also won't translate them to English, because the team clearly writes these messages in Chinese.

The one real dependency is source encoding. Once the file holds non-ASCII characters, the Java compile has to read it as UTF-8. Android Gradle builds normally do, but I should check that the build's compile options don't set a different encoding and that the file gets saved as UTF-8. Otherwise the text comes out garbled in logcat, or the build warns about unmappable characters. It's also worth a quick look for other escaped strings elsewhere in the project, so the style ends up consistent. None of these characters is a line terminator or quote that would behave oddly as a literal, so swapping them in changes nothing about how the strings parse.

For verification, the compiled strings should be identical to what they are now. A simple check is to trigger the paths (app start, ad init before consent, getCurrentActivity with no activity) and compare the logcat lines with earlier output. A unit test isn't really useful here. The compiled strings are identical, so it could not tell the old and new source apart.